In the evaluation detail screen, and in the two seller-info screens that share its logic, the code that reads the ';'-joined picture fields checks for an empty value twice: once to build the picture array and again to decide whether to show the grid. This makes the code harder to read. The array should be built only when there are pictures to show. What users see should not change.

Right now, for both `getEvaluatePic()` and `getEvaluatePic2()`, a ternary runs `StringUtils.isEmpty` and produces either an empty array or the result of `split(";")`. The very next line runs the same emptiness check to decide whether to make the grid visible and give it a `GridImageAdapter`. The empty-array branch only exists to cover the case where the grid stays hidden, so the first check does nothing useful. I will move the split inside the existing `if`, where the field is known to be non-empty, and drop the ternary. A null or empty field then skips the block as it does now, and for non-empty input `split` behaves the same, with trailing empty entries dropped. I will reword the comment so it says that empty fields are not split. I prefer this to keeping a single precomputed array and testing its length, because that would change the condition that decides visibility.

The arrays are `final`, probably because click listeners inside the block capture them. Narrowing their scope only compiles if nothing after the `if` uses them, and I still need to check that. `SellerInfoAllEvaluateAty` and `SellerInfoAty` have the same pattern for both picture fields, and I will change them in the same way. A test should check that null and empty fields leave the grids hidden, and that "a.jpg;b.jpg;" gives a two-item adapter.